In `initTabBackground`, the tab-styling loop uses the opaque local names `convertView` and `v`. This makes it hard to see that the code fetches a tab's container and then sets the background on the text view inside it. The names should say what each value holds. Behaviour must stay exactly the same.

`initTabBackground` loops from 0 up to `adapter.count`. For each index it gets the tab from `smartTabLayout` and looks up the `TextView` with id `tv_tab` inside it. It then sets a background: the left rounded selector for the first tab, the right rounded selector for the last, and the transparent selector for the others. The names come across badly. `convertView` reads like a leftover from an adapter's view-recycling code, but this is just the tab view. `v` gives no hint that it is the label whose background changes. I'll rename them to `tabView` and `tabText`.

This is a purely local rename. Nothing outside the function refers to these variables, so nothing else has to change. The branch order stays as it is, which matters when there is only one tab: index 0 still takes the left selector even though it is also the last index. I'm leaving the `!!` on `smartTabLayout` alone because touching it would change behaviour. No new test is needed. Existing checks on the tab backgrounds should still pass unchanged.